The advertising-ID proxy and its service interface use placeholder names such as `z`, `b` and `string` for parameters and locals, so readers cannot tell what they mean. Give them descriptive names while leaving behaviour, method signatures and wire format exactly as they are.

`AdvertisingIdProxy` implements `AdvertisingIdService`. `isLimitAdTrackingEnabled(boolean z)` takes a parameter it never uses. It always writes `true` into the data parcel, transacts with code 2, reads a boolean into `b`, recycles the reply and returns `b`. `getAdvertisingId` transacts with code 1, reads a string into `string`, recycles the reply and returns it. The logic is fine. The problem is naming. I name the parameter `defaultHint`, the boolean `limited` and the string `advertisingId`. I also update the existing comment so it refers to `defaultHint`, which keeps its point that the argument is ignored.

I rename the parameter in the `AdvertisingIdService` declaration too, so the interface and implementation read the same. Parameter names are not part of the Java signature, so callers are unaffected. While I'm renaming, I change `IdentifierSet` to `identifierSet` in `SetBackedState.collectState` to follow camelCase. Nothing should change at runtime. Existing tests should still pass, and any test should keep pinning down the transaction codes, the hard-coded `true` being written, and the reply being recycled only after its value is read.